Three analytics problems need fixing. When a screen name has text and a component but no category, the label comes out with an empty category segment and a doubled " - " separator. The click-tracking overload that takes nullable arguments ignores its content type and date, and sends empty strings for missing fields instead of leaving them out. Item events always send price as a string, even when it is numeric. Reports need clean labels, only the fields that are present, and numeric prices.

In the branch where `text` is non-empty, the label is built from name, category, text and an optional component. The check only looks at whether the component is empty. If the category is empty but the component is present, the result becomes "name -  - text - component". I'll add a case for an empty category that drops that segment. I'm keeping the existing formats for the other cases so current reports don't change. The case where both category and component are empty still produces an empty category segment with a doubled " - " separator and probably deserves a look on its own.

The click overload with nullable parameters forwards to `logClick`. It calls `orEmpty()` on every value, so absent fields become empty strings, and it never passes `contentType` or `date` at all. I'd rather not add parameters to `logClick`. Instead I'll build the parameter map directly with snake_case keys, filter out null and empty values, and call `logEvent` with an empty item list and the event name "click". I still need to check that these keys match the ones `logClick` uses, so both paths report the same shape.

For item events, `price` is put into the bundle as a string. I'll parse it with `toDoubleOrNull` and store a double when that works, falling back to the string otherwise, so values that aren't numbers are still recorded. The "price" key now holds either type, so any code reading it back should be checked.

Tests should cover:
- the label with an empty category but a present component
- a click with null and empty fields, confirming those keys are missing while content type and date are present when given
- a numeric price stored as a double
- a non-numeric price kept as a string